The beacon timeline presenter and its contract use method and parameter names that don't match what the calls do. The method that loads beacon timelines is named for friend timelines. The one that deletes a record is named as if it loaded timelines, and its comment mentions exitBeacon. The one that ignores a user is named as a timeline delete. Parameters carry names like courseId, mediaId, abandon and operation, and the contract and implementation disagree on them. Please rename everything to describe the real request and fields, with no change in behaviour, so the fragment's calls can be read correctly.

The presenter works, but its names mislead. loadFriendTimeLines fetches the beacon timeline. loadTimeLines(int i, int abandon) sends deleteContent with a body from targetOpsParams, and its comment says it sends exitBeacon. deleteTimeLine(String targetId) calls ignoreUser. likeTimeLine takes targetId and operation and feeds them to midBidParams. commentTimeLine and reportTimeLine take courseId, mediaId, id, parsedContent, type and reason, which read like leftovers from another screen. The contract interface uses yet another set of names. For example, its commentTimeLine is (id, bid, content, replyId), while the presenter passes its four arguments straight into replyParams. Nobody reading the fragment can tell what a call does. mPresenter.loadTimeLines(targetId, 4) actually deletes an item, and the type-6 call drops the current user's like record.

I want each method named for its request. loadBeaconTimeLines loads the timeline. deleteRecord(id, type) sends the deleteContent call. ignoreUser(uid) calls the matching API. For the parameters, I'll use the field names the body-building helpers probably expect. midBidParams gets mid and bid, and replyParams gets mid, content, bid and toReplyId. commentParams gets mid, bid, content and pushUserId. I'll check those against the ApiConstants helpers before committing to them. The wrong exitBeacon comment becomes deleteContent.

I keep the positional order of every argument exactly as it is. This is a pure rename, and each helper still gets the same values in the same slots. I considered two lighter options. One was to leave the names alone and add javadoc. The other was to add well-named methods that delegate to the old ones. Both keep the misleading names callable, and the second doubles the interface surface for no gain. Renaming in the contract, the presenter and the callers together is a compile-checked change, so any missed call site fails the build.

Besides the presenter, the contract's TimeLineListPresenter interface has to change, or the @Override annotations break. The fragment's call sites also change. Four calls to loadFriendTimeLines become loadBeaconTimeLines. Both loadTimeLines calls, with types 6 and 4, become deleteRecord. The deleteTimeLine(targetUid) call becomes ignoreUser. The contract's note that only pushUserId names the reported user can stay. Any other class implementing this contract interface would also need the renames, and that still needs a look.

The main risk is that new names give false confidence about argument order. The contract currently declares reportTimeLine as (mid, content, s, pushUserId), but I'm naming the second slot bid and the third content, to match what commentParams probably wants. The contract's commentTimeLine currently puts bid second, and the new order puts content second. Since values flow positionally, behaviour doesn't change. Still, I should read the fragment's existing commentTimeLine and reportTimeLine calls against the new names, so that what they pass matches the labels. Anything that looks off there is a separate fix, not something to hide inside a rename.

A test should show that behaviour is unchanged. With a mocked ApiService, loadBeaconTimeLines should issue the same listing request as before. deleteRecord(id, type) should send deleteContent with the targetOpsParams body for those values, and a code of 1 should still end in onUnlikeSuccess. ignoreUser(uid) should pass uid unchanged and trigger the view refresh on success. likeTimeLine, commentTimeLine and reportTimeLine should build bodies with their arguments in the same helper slots as today. Beyond that, a clean compile of the contract, presenter and fragment is the main check.